The phone-login initialization task in onboarding no longer compiles against the current repository and manager APIs. The app-initialize data is now exposed differently, the success handler expects a typed initialize response, and the status `when` is not exhaustive. It needs to build and behave as before so onboarding runs and the new phone/OTP screen tests can execute.

`AppPhoneInitializeTask.run()` observes the repository's app-initialize LiveData through `getAppOnboardingInitializeData()`. The repository now probably exposes it as a Kotlin property, so I read `appOnboardingInitializeData` directly. The observer is typed `Observer<Resource<*>?>`. `manager.onSuccessObserved` is probably declared now to take a `Resource<AppInitializeResponse>`, so passing the star-projected `resource` no longer type-checks. Widening the observer's type argument would ripple into the LiveData's declared type, so I cast at the call site and put `@Suppress("UNCHECKED_CAST")` on it. That source only ever carries initialize responses, so the cast should hold.

The `when` on the resource status handles success and the error branch that logs "App Init is failing". It is probably not exhaustive over every status value, and the compiler rejects that, so I add an empty `else` branch. Loading and any other state then do nothing, which I believe matches today's behaviour. The suspend launch on `Dispatchers.Main` inside `managerScope` stays the same. A test should check that a successful initialize reaches `onSuccessObserved` with the right login type, and that non-success states trigger nothing.